The author row view holder loads its profile image with Glide through the opaque calls M0 and A0, so it is hard to tell what the chain does. It should use Glide's readable transition and into methods, matching the image loading elsewhere in the app.

In AuthorViewHolderAuthor the bind code loads the author profile URL at RESIZE_180_180. It applies the h_2.r0 options and a default placeholder chosen from ProfileImagePicker by author seq. It then calls M0 with com.bumptech.glide.load.q.f.c_2.i() and A0 with mIvProfile. From the arguments, M0 is the crossfade transition step and A0 loads the result into the ImageView. The unclear names hide that, and they differ from sibling holders like ReferrerViewHolder and CommentViewHolder, which already use transition. I am renaming the calls, not changing behaviour. So I keep the same request, options, placeholder and target, and swap only the two method names.

The other classes need the same treatment: ActorEditingDialogFragment, CommentFragment, SearchHomeTagStoryItemFragment, and the remaining A0 uses in ReferrerViewHolder and CommentViewHolder. h_2 and c_2 keep their names for now, and that can be cleaned up separately. A test should confirm that the holder still compiles against the real Glide API and that binding an author still shows the resized image with a crossfade, falling back to the seq-based default image.